In fragments built on the shared base class, the loading dialog can crash the app. Creating it fails when the fragment's cached context has not been set yet, and a dialog still showing when the fragment is destroyed can leak its window. Showing progress should work reliably, and teardown should clean the dialog up.

Both showProgressDialog overloads build the shared ProgressDialog lazily from mContext. If a subclass calls either one before mContext is assigned, the dialog gets a null context and fails. It is probably called from early lifecycle callbacks or async callbacks. I'll fall back to getActivity() when mContext is null. That keeps the existing behaviour whenever mContext is set. Replacing mContext everywhere would be broader than needed. If both are null, creating the dialog still fails, so the fallback only narrows the window. Guarding against that case would need a separate early return.

onDestroy currently goes straight to super.onDestroy() and its try/catch teardown, with nothing closing the dialog. A dialog left showing outlives its window. I'll call dismissProgressDialog() first, before super. I still need to check that it tolerates a null or already-dismissed dialog. A test should show progress, destroy the fragment, and assert the dialog is no longer showing.